The main tab screen talks to the Android support fragment library through unclear one-letter names: a manager type `s`, a transaction type `ae`, and methods `a()`, `b()` and `f()`. Nobody can tell which call adds, shows, hides or commits a fragment. The screen probably also fails to build against a standard support library. The tab-switching code should use the library's documented names so it reads plainly and compiles normally. Switching between the news, community, convenience and user tabs must behave exactly as it does now.

Today `IndexMainActivity` keeps a field of type `android.support.v4.app.s`, fills it in its `a(Bundle)` setup from `f()`, and switches tabs through `ae` transactions. In the tab-switch method it resets the tab styling and colours the chosen tab. It opens a transaction with `fragmentManager.a()` and calls `hideFragments()`, which opens its own transaction. Then, for the chosen index, it either creates the fragment and calls `transaction.a(R.id.layout_frame_fragment, fragment)`, or calls `transaction.b(fragment)` on the one it already has. It ends with `transaction.a()`. Inside `hideFragments()`, `transaction.a(fragment)` is called on each non-null fragment, and then `transaction.a()` again.

The trouble is that `a` means four different things here: begin a transaction, add into a container, hide, and commit. Only the argument list tells them apart, so the code is hard to check. The names also do not match the support library's public API, so a normal build probably fails. From the call sites, the intent is clear: `s` is `FragmentManager`, `ae` is `FragmentTransaction`, and `f()` is `getSupportFragmentManager()`. On the transaction, the no-argument `a()` on the manager is `beginTransaction()`, the two-argument `a` is `add`, the one-argument `a` in `hideFragments()` is `hide`, `b` is `show`, and the final `a()` is `commit()`. I can take this mapping from what each block does. A tab is either created and added, or made visible again after everything else has been hidden.

I am renaming these one for one rather than restructuring. I could fold the hide step into the same transaction, or move to `replace`, but either would change behaviour. Replacing would recreate fragments on each tab switch, and the code now keeps them alive and reuses them. I am only making the existing calls readable, so the two separate commits stay as they are. I am leaving the base class `com.andframe.activity.b` and the `a(Bundle)` override alone too, since they belong to a different library and this task is only about the support fragment API.

Other places use the same support classes under one-letter names, so they need the same treatment or the build stays broken. `NewsFragment` gets `FragmentManager` and `FragmentActivity` imports, `getFragmentManager()`, `getActivity()`, `setArguments` and `notifyDataSetChanged`. `NewsPagerAdapter` and `FavoritePagerAdapter` need to extend `FragmentPagerAdapter` and override `getItem` and `getCount`, and `NewsPagerAdapter` also `getItemPosition`, under their real names. If they don't, the `@Override` methods would not compile. Other files probably still use the short names and need a look.

A test should pin down that tab switching is unchanged. Selecting each index from 0 to 3 leaves exactly one of the tab fragments visible in `R.id.layout_frame_fragment`. The first visit to a tab creates its fragment, and later visits reuse the same instance instead of adding a second one. The selected tab text and icon take the theme colour and the selected drawable. It should also check that the news pager still gets its page count from the column tabs and refreshes after `setColumns`.